The signup screen no longer builds against the current navigator type, which exposes network connectivity as a property rather than a callable function. The screen should compile again and keep its behaviour: load states and submit signup only when connected, otherwise show the no-internet message.

SignupFragment checks connectivity twice through `viewModel.getNavigator()!!.isNetworkConnected()`. The first check sits in the block that fetches states for `AppConstants.Extras_Comman.countryID` when `listState` is empty. The second gates building the `SignUpRequest` on submit. The navigator now probably declares `isNetworkConnected` as a property, so the call form no longer resolves. The same mismatch appears in ProductDetailFragment, EditProfileFragment, OTPVerifyFragment, CategoryFragment and AddressFragment. I align all of them by reading it as a property. I do not add a wrapper function back to the navigator, because that would put two ways to ask the same question on the shared interface.

The fix here only changes the access form. The empty-list guard, the `else showMessage(R.string.no_internet)` branch and the privacy-policy check stay exactly as they are. I still need to look at the other files that change with this one, and check whether `BaseFragment` members are now functions rather than properties, since EditProfile and Address move that way. A build that compiles, plus a quick offline versus online run of signup showing the no-internet toast versus the state load, is what should pin this down.